Our Robolectric phone harness lets state from one test reach the next once the push (MQTT) service, GPS and SMS code run under it. An MQTT connection still being made when a test ends can outlive it and take over the next test's phone. Receivers registered by a destroyed service stay alive and keep getting broadcasts. The per-process local broadcast manager keeps the previous test's clients, and services can still be created during shutdown. Receivers registered twice with the same filter are added twice, which Android does not do. SMS code also fails because the installed app has no signature. Each test should start on a clean phone that behaves like a real device.

The harness resets its own bookkeeping when a phone is prepared. It clears `servicios`, `pedidos` and `senders`, restarts `reloj`, sets ANDROID_ID and grants the requested permissions. `shutdown` finishes every activity in `pila`, closes finished ones and destroys each service. The service lookup creates a new service whenever `crear` is set and the name is unknown. `destruir` removes the service, clears its connections and calls `destroy`. None of this covers the process-wide state that Paho's MqttService and other app services leave behind, and the new GPS and login tests run into exactly that.

The first leak is the support library's LocalBroadcastManager. It is a singleton held in a static `mInstance`, so it lives for the whole JVM, not for one test. The previous test's MQTT clients stay registered there and receive this phone's broadcasts. In `preparar` I can null that static field with ReflectionHelpers, so each phone builds a fresh one. The second leak is timing. If `MqttServiceTest` is still connecting when the test ends, the connection completes after teardown and attaches to the next phone. Before tearing down, `shutdown` should wait until that service is gone or its `status` field is non-zero, bounded at 10000 ms, since 0 appears to be the "in progress" state. Then I set an `apagando` flag, and the lookup stops creating services while it is set, much as a dead process would refuse. `preparar` clears the flag again.

On a real device a destroyed service's receivers are unregistered together with the service. Robolectric keeps them in the application's registered list, so a dead GpsStrategy or push service keeps reacting. After `destroy` I go through `getRegisteredReceivers` and find receivers whose synthetic `this$0` field points at the destroyed service instance, then unregister them. This only catches inner-class receivers; lambdas and static classes fail the field lookup and are skipped. That is acceptable because the app's services register anonymous inner receivers, which is probably the common case. I collect into an identity set first so I don't unregister while iterating.

Android also ignores a second registration of the same receiver with an equal filter, but Robolectric adds a duplicate, which doubles deliveries. I override `registerReceiver` in the application shadow and return null when the same receiver is already registered with an equal filter. IntentFilter has no `equals`, so I compare the text of `IntentFilter.dump`, which covers actions, categories and data.

SmsServicio hashes the app's signature for the SMS Retriever, and Robolectric's package info has none. I give the package a fixed fake `Signature` through `getInternalMutablePackageInfo`, next to the permission grant, inside the existing NameNotFoundException handling.

Tests should pin several things down. Two consecutive tests that both connect push must not see each other's broadcasts. After a service is destroyed its inner receivers must no longer fire, and registering the same receiver twice must deliver only once. No service may start during shutdown. The SMS hash must compute without crashing. The GpsTest and LoginTest suites exercise these paths, and LoginTest also clears `logueado` before shutting down.